Across the Kotlin presenters and views, the untyped `findViewById(id) as SomeView` calls no longer compile cleanly, because `findViewById` is now a generic method and the compiler cannot infer its type argument at these sites. TocPresenter's search field, sort button, swipe-refresh layout and recycler view lookups are among them. The code should build again with the same runtime behaviour and no change to which views are looked up.

In TocPresenter's init block, `searchField`, `sortButton`, `swipeRefreshLayout` and `recyclerView` are assigned with `contentView.findViewById(R.id.…) as X`. `findViewById` is now declared generic (`<T extends View>`), probably because of a newer SDK. A cast expression gives Kotlin nothing to infer `T` from, so each of these calls fails. The other lookups in the same file already work: `filterBarContainer` uses `!!` against a declared type, and similar `!!` lookups elsewhere use an explicit `<View>`. The casts are the only broken form.

The smallest fix is to supply the type argument as `findViewById<View>(…)` and keep the cast. Writing `findViewById<EditText>(…)` would also work, but then the nullability of the result would need thought at each site. Keeping `<View>` plus `as X` leaves the current cast semantics untouched. That includes the fact that a missing view still fails at the cast, as it does now.

The same pattern is used in many files: FavoritesReorderPresenter, BoardCreatorPresenter, ProfileHeaderView, LoadingFailedViewHolder and others. All of them need the same edit to get a clean build. No behavioural test applies here. The check is that the module compiles and that the TOC screen still inflates with its search, sort, refresh and grid views wired up.